After someone follows a mistyped sign-in link and sees "No such sign-in link.", following a correct link should still open their trip. The stale error must not stay on screen over "MY TRIP", which would suggest the good link failed too.

A bad verify link shows a short snackbar, "No such sign-in link.", which stays for about 4 seconds. If a good link such as ralsabex://verify/demo-link arrives during that time, the trip can probably appear with the old error still over it, or the good link can be lost behind the snackbar. I want the error to stay its full short duration, and the good link to open the trip once the snackbar has cleared. I prefer this to dismissing the snackbar early, because that would cut short a message the user may still be reading. The trip should not show while the error is still visible.

Other screens now seem to load their content after the page first shows. The leader's menus and the "Post an update" action both appear later. So the cookbook and trip tests must wait for those labels before tapping them. The new test in StartScreensTest follows the bad link and waits for the error. It then follows the good link and waits up to 8000 ms for "MY TRIP". It checks that "Spring Campout" is shown and that the error text is gone.